The SDK has no way to talk to the server about scratch-card offers or objectives offers. A scratch card can't be loaded, finished or claimed, and objective steps can't be fetched or claimed. The loyalty screens for these offer types need that backend access before they can be built.

ApiClient already sends every backend call through sendRequest. The call passes a path, an optional JSONObject body and a callback, as the "start" request does. What's missing are endpoints for the two new offer types. The scratch screen needs to load the card by id, tell the server the scratching is done (the server decides win or lose), and claim. The objectives screen needs the offer with its groups and steps, and a claim for a single step. I'll add one thin method for each, built on the same sendRequest pattern. Reads send a null body and actions send an empty JSONObject, so they go out as writes. This keeps the call style consistent with what the view models will use.

The scratch id is the offer id. Step claims go under "objectives/steps/{id}/claim", so Step now needs an id field. completeScratch will be called with a null callback, and whether sendRequest accepts a null callback still needs a look. Tests should pin the exact paths and check that claims and complete send a non-null body.